A write-off protocol can currently be built from write-offs that fall in different months, which makes no sense for tax reporting. Each protocol should cover exactly one tax month. A request mixing write-offs from different months should be rejected with a 400. The response should state the protocol's tax period, and say whether it is being drawn up after that period has ended.

Today the POST to the write-offs protocol endpoint accepts any list of write-off ids. Nothing ties the selection to a single month, and the response says nothing about which tax period it belongs to. I want the protocol to derive its month from the write-offs' written_off_at. It should refuse a mixed selection with a 400, the same status the earlier validation test expects. It should also expose a taxPeriod string that sorts lexicographically against a year-month like TODAY's first seven characters, plus an afterTaxPeriod flag for when that month is earlier than the current one. I am checking month membership rather than the distance in days, because a write-off from yesterday can sit in last month.

For the test, I create two write-offs from one delivered lot and push the first one back forty days with a direct jdbc update. Forty days always lands in a different calendar month, whatever today is. The test should pin down three things. Both ids together give a 400. The old one alone gives afterTaxPeriod true and a taxPeriod before the current month. The fresh one gives afterTaxPeriod false. The protocol service and its response DTO probably still need these fields added, and I need to check them.